When a zone is created with negative fractional coordinates, the corner lands in the wrong block. For example, -5.9 becomes -5 when it should be -6. Zone bounds should cover the block each typed coordinate actually lies in, so negative-side zones match what the player expects.

Right now NSZCommand turns each corner coordinate into a block position with a plain int cast. The comment even says the cast truncates toward zero. That is correct for positive values: 5.9 lands in block 5. For negative values it is wrong. A point at -3.7 lies inside block -4, but the cast gives -3. So any zone corner on the negative side of an axis is shifted one block toward the origin whenever the input has a fraction. I will use Math.floor before the cast on all six values, and rewrite the comment to say -3.7 becomes -4.

The swap that orders each axis so From is at most To stays as it is, and it runs after rounding, so reversed corners still work. Whole-number inputs give the same result as before. A test should pin the listing: a create with -5.9 should now show -6 as the corner.